In ApplyRiskFragment, the parameter of selectBankParams is just called "paramList", which doesn't say what it holds. It should be renamed so readers can tell it is the list of bank parameter entries being searched. This fits the wider cleanup of misleading local names. Behaviour must stay the same.

selectBankParams walks the given ArrayList, casts each entry to DepositBankInforParamData, and compares its getCusBankID() with depositBankInfo's. There is no break, so the last match wins. With no match, bankParams keeps its earlier value, which is null on first load, as the existing comment says. The generic name "paramList" hides what the list is, much like "token" did in DialogHelper and AvailableAmountCalculator, where it actually held the login account. I'm renaming it to bankParamList and updating its three uses in the loop bound, the comparison and the assignment.

This is purely a rename. I'm not adding a break, not typing the raw ArrayList as a generic, and not handling nulls from getCusBankID(). Adding a break or handling nulls would change behaviour, and the comment records the current semantics. Callers pass the list by position, so they are unaffected. A test should confirm that the last match still wins and that bankParams is left untouched when nothing matches.